The region and code lookups in StationInfoStore name their parsed JSON object `obj`, a vague name. Across the codebase, placeholder names like this are being replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

Both lookups in StationInfoStore do the same thing. Each checks that the stored station info string is not empty with StringUtils.isEmpty. It then parses the string into a JSONObject called `obj`, reads "region_id" in one lookup and "code" in the other, and if the value is non-null stores its string form in `regionId`. All of this except the empty check sits inside a try. The name `obj` tells a reader nothing about the value, so I am renaming it to `json` in both places. That fits the wider cleanup, which is also replacing names like `p0`, `v1` and `str`.

I am only renaming. The key names, the null check, the `!!` on stationInfo, the try handling and the second lookup storing "code" into a variable called `regionId` all stay as they are. That last odd name could be cleaned up too, but I am leaving it so this change has no other effect. Both variables are locals, so nothing outside the functions has to change. The existing behaviour is what any test should keep pinning down: it should return the expected values for valid JSON and for empty input.